The SDK has a few readability problems. The shared persistence adapter field on NMSDKModule is named roomPersistenceAdapter, but the code assigns it a SQLitePersistenceAdapter, so the name misleads. API-level checks compare against raw numbers such as 33. These should read clearly, with no change in behaviour, so maintainers stop tripping over misleading names and magic numbers.

In Obsalio's init, NMSDKModule.roomPersistenceAdapter gets a SQLitePersistenceAdapter built with GsonUtil.gsonForStorage(). The "room" prefix says the storage is Room-based, which it is not here, so I'll rename the field to persistenceAdapter. The field is declared in NMSDKModule and read in NetworkManager, and both must move together. Other readers may exist, so I'll search the project for any remaining references before building.

The battery-low receiver registration gates on SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is that same level, so using the constant keeps behaviour identical while saying why the branch exists. I'll do the same for the other raw comparisons I come across, such as 26 in PushUtils and 29 in NMLocationHelpers, and clear up nearby noise like redundant !! on smart-cast values. There are some names that say the wrong thing: isQueueRequest should be isAlreadyStored, and a local that shadows action should be clickedAction.

This is a pure refactor, so no new test is needed. Existing tests should still pass, and the build must compile with no leftover references to the old field name.